When a row has no title text but has a range, its title should fall back to showing the range. Today that does not happen, because the fallback fills the wrong field. Selected rows should also get their gradient paints the same way the other list renderers do.

Today `drawTitle` checks whether `styleId` is null or has length 0 and, if `range` is set, writes `range.toText()` into `styleId`. It then calls `super.drawTitle`. The text that is probably drawn as the title is `title2`, not the style id. So the fallback changes a styling field, the title stays blank, and an empty style id gets filled with the range text. The fix is to run the same check on `title2` and fill `title2` instead. I keep the existing structure: create a new `TextBuffer` when the field is null, otherwise reuse it through `setBuffer`. I also keep the `range != null` guard, so a row with a real title or with no range is left alone.

For the selected-row gradient, the other renderers (`TextField`, `PageScreen`) read paints 430 and 431 through `AppSettings.getObject`. I switch away from `getPaint` to match them. The explanatory comment still talks about the style id, so it needs a look. A test should check three things: a row with a null title and a range shows the range text, a row with an empty title and a range does the same, and a row with a non-empty title keeps its own title.